In the search screen, both the song results list and the musician results list get stuck showing their spinner when a search request fails. This happens whether the request errors out or the server answers with a failure message. A pull-to-refresh or load-more that fails keeps the indicator running, and the user cannot retry easily. Failures should end the refresh or load-more state, just as successful results do.

Each list fires a network request from a callback. On success the code fills the adapter (adapter for songs, fansAdapter for musicians) with bean.data, using isLoadMore to decide whether to append or replace. On the failure branch, where the bean reports an error, the code only shows a toast with bean.msg. The onError path only logs and toasts "搜索失败". Neither of these calls loadMoreComplete or refreshComplete on searchRecyclerView or musicianRecyclerView. That is probably why the header or footer spinner never stops and why further pull or load gestures can be blocked.

The fix is to end the matching state at each failure exit: loadMoreComplete when isLoadMore is true, otherwise refreshComplete. I keep the existing toasts. I don't fold this into a shared finally-style helper, because the success path probably already completes the state in its own place, and I don't want to change that ordering. A test should force both a server-side failure and a thrown error, once on an initial search and once on load-more, for each list. It should check that the spinner stops and that a later pull or load can be triggered again.